Stored user preferences such as the user's email, password, id, photo flags, gender choices and Facebook id are read and written through raw string keys scattered across loaders, fragments and utilities. One typo silently breaks login or uploads. These keys should be defined once and shared everywhere.

Right now UploadApprovalLoader builds its request JSON by reading "user_email" and "user_password" through KogiActivity.getStringParameter. RatingLoader and Util.checkUser repeat the same literals. LoginFragment and SignUpFragment write them with setParameter, along with "user_id", "photo_approved", "photo_uploaded", "gender_left" and "gender_right", and LoginFragment also writes "facebook_id". Nothing ties a writer to its readers, so a misspelled key would just return the default and quietly send empty credentials. I'm moving every key into static fields on a shared Constants class in com.pelsanex.matchmismatch and replacing each literal with its field.

The field values have to match the old strings exactly. Otherwise preferences saved by existing installs would stop being found. The JSON field names "email" and "password" are request payload keys, not preference keys, so I leave them as literals. Default values like "" and -1 stay unchanged. Every file that uses these keys needs the import, and I still have to check the remaining files for stray literals. A test should confirm that what the login path stores is the same as what the loaders read back.